Slow-motion (high-frame-rate) videos in the gallery currently show the same plain video indicator as ordinary videos, so users cannot tell them apart at a glance. Slow-motion media should get its own slow-motion logo, with all other videos keeping the plain indicator.

SpecialTypeMediaUtils already maps special media types to icons and names for the "more" list and the albums page. The slow-motion grouping already exists: AlbumConstants.MedidTypeScene.MEDIA_TYPE_CONVERT_SPECIAL_TYPES, keyed by MediaType.SLOW_MOTION, lists the special type ids that count as slow motion. What is missing is a way for an item's indicator code to ask whether a given media's set of special type ids falls into that group. I'll add a small static helper that takes the media's type id set and returns R.drawable.icon_gallery_slow_motion_logo on the first id found in the slow-motion list. Otherwise it returns 0 so the caller falls back to the plain video indicator. Reusing the existing mapping, rather than hardcoding ids, keeps the album grouping and the indicator in agreement.

A null set has to return 0 rather than throw, since many items probably carry no special types. The lookup assumes the map has a SLOW_MOTION entry. That should be confirmed, because a missing key would make the loop fail on null. The code that picks the video indicator, probably in the thumbnail or item binding, still needs to call this helper and handle the 0 fallback. Tests should cover three cases: a null set returns 0, a set without any slow-motion id returns 0, and a set holding any one of the slow-motion ids returns the slow-motion drawable.